The family-doctor plugin's member picker still uses its own copy of the wheel widget, an older string helper, and the old names of the base dialog's lifecycle hooks. The shared base dialog and the appointment module's wheel now expose different names. As a result, this dialog no longer lines up with the rest of the app and will not build against them.

The picker should run on the shared wheel and the current base-dialog contract, and behave as it does today. Each member shows as a label built from card number and member id. Either button closes the dialog. Confirm reports the selected index.

Right now the dialog overrides setupBuilder and bindView. It builds a list of labels by calling StringUtils2.combine on each member's card number and member id. It feeds that list to a WheelArrayAdapter from the plugin's own wheel package, and registers itself through setItemListener with an onWheelChanged callback. Clicks call dismissDialog first. Only when the id is the confirm button does it hand the listener the wheel's current index, and only if both the listener and wheelView are non-null. The sibling dialogs in the plugin, like the team picker and the intro dialogs, and the appointment module's WheelChoiceDialog are all moving to one vocabulary. That means configureBuilder, initView and dismiss on the base dialog, plus the appointment module's WheelView, WheelItemListener, setOnItemSelectedListener and onItemSelected. This dialog has to follow or it stops compiling.

I could keep the plugin-local wheel package alive and only rename the dialog hooks. But that leaves two wheel implementations with different listener names. The point is to use the single shared widget, so I switch the imports to com.module.appointment.widget.wheel and wrap the labels in ListWheelAdapter. The string helper moves the same way: I import StringUtils2 from the net utils package and call join where I called combine. I still need to check that join joins the two values the same way combine did, separator and null handling included. Otherwise the labels users see would change.

The surrounding behaviour stays as it is. The wheel only gets an adapter when members is non-null and non-empty, but the item listener is registered either way. The selection callback stays empty. On confirm the dialog still dismisses before it reads getCurrentItem and reports it. The guard against a null listener or wheel stays. The reported index still refers to the list passed to createWithMembers, so nothing about the callers' contract changes. Any other code that referenced the old wheel package or the old hook names probably needs the same treatment, and that still needs a look.

A test should open the dialog with a small member list and pin down three things. Each wheel entry equals the joined card number and member id. Confirm dismisses and then reports the wheel's current index. Cancel dismisses without calling the listener. It is also worth checking that an empty or missing member list leaves the wheel without an adapter and does not crash during initView.